CircleDiagramView has two small problems. The styled attributes it reads during construction are never released, which Android flags as a resource leak. Part labels may also be positioned using whatever text size the center text or subtext left on the shared paint, rather than the part label size. Both should be fixed.

In the constructor I read subtextSize, subtextColor and the other attributes from typedArray through getDimensionAttr and getColorAttr, but I never call recycle on it. That keeps the pooled TypedArray from being reused and trips the lint check. I'll recycle it right after the last attribute read, before the paint is built. I still need to confirm that neither helper is called on the array later, since a recycled array must not be touched again.

In the part-drawing loop, paint.textSize is reset to partTextSize only after getLabelPosition has run. The comment already says the center text and subtext leave their own sizes on the shared paint. If getLabelPosition or anything it calls measures text with that paint, which is probably the case, it sees the wrong size, at least for the first part in each frame. Moving the reset ahead of the position calculation makes the size right for both the placement and part.draw. That is cheaper than giving each text kind its own Paint. A test should check that label positions come out the same no matter what center text and subtext sizes are set.